Two problems on the result screen. First, sharing the screenshot hands other apps a bare file path, which the receiving app usually cannot open, so the shared image arrives broken or not at all. Share it so the chosen app can actually read the image. Second, the result message mangles the first name when it contains a capital B: "Bob" paired with "Ann" comes out wrong. Names should appear exactly as typed.

Right now shareImage builds the EXTRA_STREAM from Uri.parse(file.getAbsolutePath()). That is a scheme-less path and carries no grant, so a receiving app usually cannot open it. I want a content URI that comes from a provider the app owns, plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. The provider helper, named ScreenshotProvider here, and its manifest entry live in other files. The screenshot writer also never closes its output stream, so the file may not be complete when it is read through the provider. A finally block that closes outStream fixes that. The test should check that the stream's scheme is "content" and that the read flag is set. It should also open the URI through the ContentResolver and compare the byte count with screenshot.length(). Comparing against a parsed path would no longer mean anything.

For the message, showMessage replaces every "A" with yourName and then every "B" with partnerName. The second pass also rewrites any B that the first name brought in. I could substitute placeholder tokens in the string resources, but that means touching every translation. Instead I hide the first name's capital Bs as NUL characters during the B pass and restore them afterwards. This assumes names never contain NUL. I apply it in all three percentage bands. A test with "Bob" and "Ann" at 70 pins down the expected sentence.